The cut-scene class is full of bare numbers that stand for game screens and scenes. Its scene switch branches on 0 through 9, and its exits call Load.NowLoading with 2 or 5. A reader has to know that 2 means the hub and 5 means the game screen, and nothing ties these literals to the states the rest of the game compares against. Matching calls in other classes are being cleaned up the same way. I want every scene and target screen in this class named, with no change to which images load, when scenes end, or where they lead.

GameCG's init takes a cgID, stores it in State and switches on it. The labels are plain 0 to 9, and each branch sizes bitCG, loads "cg/cg" + State + "_" + i + ".png" and sets DrawStart_W and DrawStart_H. The scene timers in the update code count up cgTime entries and then call Load.NowLoading. One call uses (5, 0), probably the opening scene going into the first level. Most use (5, GameGK.Seespx). Two use (2, -1): one where a scene ends, and one in the isShow branch of DrawCG once testcount reaches 100. The comment above that branch also says "NowLoading(2, -1)".

The trouble is readability, not behaviour. Mian already has named states. The tests wait for Mian.GameState == Mian.STATE_RestMune, so the hub state has a name. Mian probably also names the game screen, the CG screen and the main menu. Callers still pass raw numbers, so a reader cannot tell from the call that 2 means the hub. I'll pass Mian.STATE_RestMune where 2 is passed and Mian.STATE_Game where 5 is passed. I also need to confirm those constants equal 2 and 5, or the destinations would quietly change. The second argument stays as it is: -1 for the hub, 0 or GameGK.Seespx for a level. It is a level index, not a state.

For the scene switch I'll give GameCG named scene constants 0 to 9 and use them as the case labels. I could reuse Mian's constants, but those name screens, not cut-scenes, so mixing them would mislead. A lookup table of per-scene sizes and offsets would be tidier. It would also reshape the branches, though, and this task is only about naming. Two constraints apply here. Java case labels must be compile-time constants, so these have to be static final ints. And State is still concatenated into the asset path, so each name must keep its exact value. If scene 3 stopped being 3, the code would look for the wrong files.

The comment in DrawCG has to be updated with the call, or it will quote a literal that no longer appears. The comment on the scene that returns to the hub already says it is the odd one out. That stays true after renaming and now reads more clearly against the named constant. I'm leaving the timing thresholds, the 60 and 255 checks and the 100-frame count, as they are. They are not states, and naming them is a different job.

Other files are getting the same treatment: GameView, GameScreen, GameMune, RestMune, Logo, Music's switch and the test helpers that open the hub. Music's setMusic switches on these state values too, so its labels must also be constants whose values match the old literals. Otherwise a screen change would pick the wrong track. Other callers of Load.NowLoading I haven't gone through still need a look, so that no raw 2 or 5 is left behind.

A test should pin down that nothing moves. Scenes that used to hand off to the game screen must still end with Mian.GameState equal to the game state, carrying the same level argument. The hub-bound exits, including the isShow path, must still land on Mian.STATE_RestMune. Loading each scene from 0 to 9 should still find its image files. The existing hub tests already reach the hub this way, so they cover one destination. A CG walk-through test would cover the rest.